The camera connection repository no longer builds against the current camera and RTSP client classes. Their controller, connection, client and device-group members have been renamed or reshaped. The repository should keep doing what it does today:

- resolve a camera's name from the reported model, retrying once when the model reads -1
- tag the SIYI control address with its HTTP endpoint
- close every connection
- read stream parameters and set resolution per stream type
- restart RTSP streams without starting an already open one twice

Its startup watchers should follow the device list and preferences reactively. Java callers also need direct access to the streams map.

Today the repository starts two coroutines in init, pollCameraConnections and watchMessages. It also calls into the connection and controller through fetchDeviceInfo, fetchStreamParams, setResolution with a stream type, close, and on RtspClient through session, transport and startStream. On the other side, RtspClient now exposes task (an RtspClient2) and rtpParser (an AndroidRtpParser) instead of a session and transport. CameraConnection now carries a proper CoroutineScope, a listeners map of stream pusher holders and a controlSession. The calls here have to move to the names those classes offer now, or this file stops compiling.

Most of the work is a one-for-one rename that keeps the control flow. For the model lookup I call the controller method that now returns the device info, which is named stopTransfer. That name is unclear for a read, so I want to confirm it really only fetches info and does not stop an ongoing transfer. The retry after 200 ms when the model is -1 stays. The scan over cameraDevices uses deviceList in place of devices and still goes through every group, so the last match wins. Closing goes through closeStream. Stream parameters come from getStreamInfo(streamType).

Resolution now goes through setCameraResolution(width, height). The stream type is no longer passed, because the connection was already filtered by streamType in the loop. That filter is what keeps the right camera targeted. The RTSP restart still skips a client that already has both pieces in place, now task and rtpParser both non-null. Otherwise it calls startReconnect instead of startStream. I have to check that startReconnect on a fresh client actually opens the stream, and does not just schedule a retry that depends on reconnectJob state.

In the SIYI branch the assignment moves to config.displayName while the URL value stays the same. The comment above it still talks about httpUrl. The condition stays exact, with manufacturer SIYI and control address "192.168.144.60:37256". Before landing this, whatever reads the HTTP URL on CameraConfig needs a look, to confirm that displayName really is the field it uses now. Otherwise the file browser for that camera would lose its endpoint.

The init coroutines stop being private polling functions. One collects cameraDevices with a collector built from this repository, which reacts whenever the device list changes instead of polling on a timer. The other runs a preference-flow collector bound to the repository in the repository's scope. Both collectors need the repository's state from outside the class, which is probably why streams becomes a public @JvmField. Java code can then reach the MutableStateFlow directly, and streamsFlow stays the read-only view for Kotlin consumers. I still need to look at the collectors themselves to see which fields they touch.

For tests, I want a fake controller that reports -1 first and then a real model. That pins down the single retry and the last-match-wins scan across groups, including the empty-string result when nothing matches. A test should show that only connections with the matching streamType get getStreamInfo and setCameraResolution. Another should check that an RtspClient with both task and rtpParser set is left alone while one missing either gets startReconnect. The SIYI case should assert which config field ends up holding the HTTP address.